The test that checks a camera channel can be linked to an ARC accessory sets itself up in a way no user ever does. It writes a camera straight into the local device database and saves the hub's accessories by hand, imitating what the Home tab's load would store. This means it proves nothing about the real path: a camera bound to the account and reported online, shown on Home next to the hub. I want the test to build that state through the same account and cloud steps a user goes through, then reach the accessory settings from the main screen.

Today cameraChannelPickedIsLinkedToTheAccessory calls openSettings("PassiveInfrared", "ARD1233-W2"), which pairs the accessory, sends its reports and walks from Home to the edit page. Only once that page is open does the test make the camera: it builds a DeviceEntity named "Porch camera" with SN "7F00CAM01" and one channel, and puts it through DeviceDao for the account's user. Then it runs queryArcDeviceInfos for the hub and hands the system info list to AlarmPartManager.saveArcGatewayParts, which its own comment says mimics HomeModel. The link list finally passes because rows were planted in the database behind the app's back. If the Home load stops storing cameras or parts the way the test copies them, the test would still pass.

The real fix is to get the camera in the way a user does: bind it to the account beside the hub, have the cloud report it online, and let Home's normal load pick up both devices. That means ArcHub.signInWithHub(), CloudServer.pairAccessory for the PIR part in area 1, ProviderManager.getSaasService().bindDevice for the camera SN with the admin credentials, and CloudServer.deviceReports(CAMERA, "status", "online"). I probably need to check the exact argument order bindDevice expects, and that the fake cloud accepts deviceReports for a device that is not a hub.

The catch is ordering. openSettings opens Home as part of its work, so Home would load before the camera exists. The better course is to split openSettings: keep pairing and reports at the top, and move the walk from Home (press root_view, the area, the accessory, its edit button) into a helper, partSettings(type, page), that openSettings returns into. This test then does its own setup and calls partSettings once the binding is in place. Another option is an extra flag on openSettings, but a separate navigation step reads more plainly and leaves every other caller alone. The camera SN belongs in a CAMERA constant next to PART, since the bind, the report and the assertion all use it.

The assertion changes as well. The bound device has no name set, so I expect the list to show it under its SN rather than "Porch camera". I will check for CAMERA and pass ArcHub.texts(list) as the failure message, so a miss shows what the list held. The two pressRow calls, for the camera row and then its first channel, stay as they are. They assume the camera comes up as a row with one channel. That probably holds for a freshly bound camera in the fake cloud, but it is worth a look.

The DeviceDao, ArcDeviceReq and DeviceEntity imports are then unused and can go. AlarmPartManager is still imported; I need to check whether other tests in the file use it before leaving it.

In the end the test should prove that a camera reached through normal sign-in and binding shows up in the accessory's link-device list, and that choosing its channel and confirming links it. The rest of the test after confirming stays as it is.